Several parameter and function names in the app are misspelled: "dataStart"/"dataEnd" for dates in the cruise worker, "resule", "fistname", "logint", "Cruiset", "updataeprofile", "URL_WEL_SITE". These typos make the code harder to read and search. They should be corrected consistently wherever they appear.

In CruiseWorker.createYacht, the two date-range parameters are called dataStart and dataEnd, and they are passed unchanged to apiService.getCruiseList. They are dates, so I want them named dateStart and dateEnd. Parameter names are local in Kotlin, so renaming them here changes nothing at runtime. The exception is a caller that passes them as named arguments. I still need to check call sites of createYacht for named-argument use. I should also check whether getCruiseList's own parameters carry the same typo.

This is part of a broader typo cleanup. It renames resule, fistname and lastnam, logint, responseCruisetList, displayDomesticTourLost, updataeprofile and URL_WEL_SITE. The function and property names among those (logint, responseCruisetList, displayDomesticTourLost, updataeprofile and URL_WEL_SITE) are real identifiers, so every override, implementation and caller must change along with them, or the build breaks. Renaming is better than adding aliases because these are internal names with no external users to keep compatible. There is no behavior to test. A successful compile, plus a quick check that the cruise list still loads with the same dates, is enough.